The render method in ImageTransformRenderer uses cryptic local names: the cast element is `abe`, the created shape is `bbe`, and the shape's center point is `ed`. These make the transform-and-center logic hard to follow and review. I'd like the locals renamed to say what they hold, so the method reads plainly. Behavior must stay exactly as it is: same bounds, same centering, and the same image handed to the render target.

The render method returns early for non-renderable elements. Otherwise it casts the element to TransformedImageElement and pulls out its transform, image, and source and target bounds. It builds a cropped image, wraps it in an ImageShape from ImageShapeFactory, and translates the shape so its center sits on the center of the target bounds. Then it passes the shape to the render target. The logic is fine. The trouble is the names `abe`, `bbe` and `ed`, which carry no meaning. The `bbe.translate(...)` line in particular is hard to check against the comment above it.

I'll rename them to `imageElement`, `imageShape` and `center`, matching the types and the role of the point. I'll leave `at`, `bi`, `srcRect` and `destRect` alone, since they are short but readable. I won't extract methods or change expressions. A pure rename keeps the risk near zero and the review easy. These are method locals, so nothing outside the method depends on them, and no other file needs to change. I just have to catch every use inside the method, including the lines between the two edited regions that I haven't opened yet. There may be a stray `abe` there, and the compiler will flag any I miss.

Because behavior is unchanged, the test to pin is the existing one. For a known element, the shape given to setImage should have its center at the target bounds' center. Non-renderable elements should leave the target untouched.